The date-formatting methods in DateFormatter each store the result in a local variable only to return it on the next line, and parseIsoDate does the same with the parsed Date. This is noise that makes the short methods harder to scan. The code should read plainly, returning values directly, while every method keeps its current output. That includes the empty string it returns when parsing or formatting fails, and the time-offset adjustment.

Today each formatting method in DateFormatter parses the ISO text with isoFormat and shifts the time by TracerFormFragment.Companion.getTimeOffset(). Where needed it wraps the result in a PersianDate and formats it with either outputDateFormat or a PersianDateFormat built with "Y/m/d H:i:s" or "Y/m/d". It then assigns the string to a local named formatted and returns that. parseIsoDate assigns isoFormat.parse(text) to parse and returns it, and any throwable goes through sneakyThrow. These temporaries carry no meaning and are never reused. The same pattern shows up elsewhere, for example the str local in TokenUrlTileProvider and the built-client locals in ApiClient's static blocks, so I am tidying it in several places.

I will return the format or parse call directly and leave everything else alone. Evaluation order is unchanged. The parse still happens inside the try, the offset is still applied before formatting, and exceptions still land in the same catch blocks. Formatting methods still yield "" on Exception, and parseIsoDate still rethrows through sneakyThrow. In the methods that do more than format, I am keeping the persianDate and dateFormat locals because they name real intermediate steps. The only temporaries I remove in DateFormatter are the ones that sit right before a return.

Since the behaviour should be identical, the existing tests, if there are any, should pass unchanged. A useful check would feed a valid ISO string and an invalid one to each method. The valid string should give the same Persian date text as before, with the offset applied. The invalid one should give "" from the formatters, and parseIsoDate should propagate the parse error.